The store screen lists its tab names, but tapping one does nothing. A user should see that tab's courses below the tab names. Today the only way to reach a tab's course list is to host the list screen by hand, which no real user path does.

StoreTabsActivity sets a vertical LinearLayout, `lines`, as its whole content view. showStoreTabs fills it with one plain TextView per tab name, with no click handling, and there is no place on screen for anything else. StoreCourseListFragment.newInstance(tab) already builds a tab's course list, so what is missing is a container and the link from a tap to that fragment. I wrap `lines` in an outer vertical LinearLayout and put a FrameLayout with id R.id.batches_container under it. Each tab's TextView then gets a click listener that replaces whatever sits in that container with a new StoreCourseListFragment for the tapped tab. I use replace rather than add so that tapping several tabs never stacks fragments.

I commit with commitNow so the fragment can be found right after the click. I reuse the existing batches_container id instead of adding a new one, though whether anything else uses that id in this layout still needs a look. The screen test stops hand-building a bare activity and a TabModel. It seeds the store tabs backend data, opens the SCREEN_STORE deeplink, waits for the "All courses" label, clicks it, and then finds the fragment by batches_container. It should pin down that the course list for the ALL tab reaches two items.